The morning rain notification doesn't run today. Nothing in the app creates or starts the rain notification controller. Its alarm receiver and workers have no controller to reach, so users never get told that rain is coming. The check should start when the app initialises, with WorkManager ready for its workers.

Right now Host.init only stores the context and creates and loads the HostModel. The rain alarm receiver and the two rain-check workers all call Host.getInstance().getRainNotificationController(), so Host has to own the controller and expose it. I create it in init after the model loads, because its location probably depends on the loaded model, and then call start() so it can schedule the morning alarm. The workers need WorkManager, so I initialise it with a default Configuration, but only if WorkManager.isInitialized() is false. That guard matters because tests install a test WorkManager with a synchronous executor first, and initialising a second time would fail.

Robolectric starts a new Application for each test, while Host is a static singleton. So init can run again even though the class comment says later calls do nothing, and it would create a fresh controller each time. Before replacing the old controller I dispose its location, so stale listeners don't pile up. A test should check that the alarm fires, both workers run, and a notification is posted when the forecast has rain, with each test getting a fresh controller.